Tapping a subject row on the attendance screen does nothing. A student should be able to tap a subject and see that subject's day-wise attendance on the attendance detail screen. Without this, the per-day breakdown is unreachable from the attendance list.

AttendanceItemListener only holds the AttendanceActivity that the rows are bound to and has no handler, so the row binding has nothing to call. I'm adding onItemClick(AttendanceDetail) so the binding can hand it the tapped row's subject. The method starts AttendanceDetailActivity, which reads two extras, "AttendanceDetail" and "StudentInfo", so I put both under exactly those keys. The row binding also needs a click listener on the row view that forwards its attendanceDetail to this listener. I keep the navigation in the listener rather than in the activity because the binding already holds the listener and the listener already holds the activity.

Nothing on the attendance screen ever sets studentInfo, so activity.getStudentInfo() can return null. The detail screen only stores that value, so I fall back to an empty StudentInfo to keep the extra present. Still to check: AttendanceDetail (the app.portal.model one) needs to be Parcelable or Serializable for putExtra to work. The response's records list uses model.AttendanceDetail, so whichever type reaches the row has to match what the detail screen reads. A test should tap a bound row and assert that the started intent targets AttendanceDetailActivity and carries that row's subject.